When a native app session is started locally, the report test is set up with a name taken from the report manager's own file name. That name is null unless something set it earlier, so the report test ends up unnamed. The name chosen when the report is set up should be used instead. Separately, error paths have no element to report on, and the message-with-screenshot method only knows "pass" and "fail". Those error paths need a way to log an error entry, with a full-screen capture when screenshots are taken.

In both driver-initialisation paths of AppiumLocal, the code calls setUp when report is null and then calls setupReportTest(report.reportFileName). That reads the name off the manager object, and nothing probably assigns it there, so the value is null. setUp does set this instance's reportFileName, so that field is the one to pass. I keep the rest the same: setUp runs only when no manager exists, and setupReportTest still builds the real report only on its first call in this instance. SeleniumChrome.initDriver has the same problem with this.report.reportFileName and needs the same fix, so the two drivers stay consistent. The stale comment about the null name also needs rewriting.

For the reporting method that takes a message, a test type and a WebElement, the "fail" and "pass" cases build their text or screenshot from the element. The fail branch without a screenshot calls obtenerNombre(element). Error paths have no element to give, so reusing "fail" with a null element would probably break. I'd rather add an "error" case than overload "fail", because ExtentTest has a distinct error status, and readers of the report should be able to tell an error apart from a failed assertion. In the branch that attaches an image, there is no element to name the capture after, so I take a whole-screen capture with takeScreenshot, named "error" plus obtenerFecha(). I build its path by joining user.dir to the returned path, the same way the other cases do. In the branch without images, it just logs the message. The javadoc for testype should list the new option.

A test should check that a report file appears under the name given at initialisation, not a null name. It should also check that an "error" call with no element records an error entry, with an image attached when captures are enabled.